The destination check in the mini order-entry view ignores the order type the user actually selected. It always validates as if a default type were chosen, so destinations can be wrongly accepted or rejected. Validation should use the current order type. Separately, the side combo box's custom painting should release its graphics resources.

checkDestination builds an OEFieldOrderType with a hard-coded value of 0 and uses it, along with the TIF field from cboTif and the selected OEFieldDestination, to decide whether the destination is valid. Because the order type is fixed, any destination rule that depends on order type is checked against that one value and never against the user's real choice. The view already exposes getOrderType(), so I use that instead of building a new field. That keeps the check consistent with how the order will actually be sent. I still need to confirm what getOrderType() returns when nothing is selected, since that may be null or undefined, and whether checkDestination handles it or throws ValueUndefinedException. A test should select a non-default order type and a destination that only accepts that type, and assert the check gives the right result.

In OEViewMiniSideComboBox's paint code, a Graphics2D is used to draw a dashed rectangle and then left open. I call g2d.dispose() after the draw. Before that I need to check that g2d is a copy made with create() and not the Graphics object passed in by Swing, because disposing the caller's object would break later painting.